The color animations that target a shape's outline go through calls like target.W().b() and target.W().b(fill). These don't say what they do, so the line color code is hard to read and easy to confuse with the shape-fill code. The outline behaviour must stay exactly as it is, with the line fill accessors called through descriptive names.

LineColorAnimation reads the starting line fill through target.W().b(). A solid fill gives its color. A gradient falls into a separate branch. It then writes a new SolidFill back through target.W().b(solidFill), both in begin() and in applyToShape(). The trouble is that W(), a() and b() carry no meaning. From the fill animations it looks like a() is the shape fill and b() is the line fill, and the only cue telling them apart is one letter. The frame transform accessor and its line fill getter and setter probably get descriptive names project-wide. So here I only switch to getFrameTransform(), getLineFill() and setLineFill().

The sibling animations (LineFillEffectAnimation, FillColorAnimation, FillEffectAnimation) make the same switch, and the shape painter renames y(), M() and S() to getShapeTransform(), isVisible() and getShader(). Every caller of the old names needs to be found and updated, or the build breaks. Nothing else should change. The null and gradient handling and the order of the fill call before super.begin() stay as they are. A test should check that begin() takes fromColor from a solid line fill and that applyToShape() installs the animated solid fill as the line fill.